The paging view-model tests each wire up their own `PagingDataPresenter`, launch a main-thread coroutine to collect the paged flow into it, nudge loading by indexing into the presenter, and cancel the job at the end. The same boilerplate appears in the galleries test and the news test. That makes the tests noisy and easy to get subtly wrong. I want these tests to read as "a list as the screen shows it": wait for its size, scroll to an item, check the item titles, then close it. The setup should live in one shared place in the testing support code.

Today `aCategoryPagesThroughItsGalleriesNewestFirst` builds an anonymous `PagingDataPresenter<Gallery>` with an empty `presentPagingDataEvent`. It launches a coroutine on `Dispatchers.Main` that `collectLatest`s the view model's `pagedGalleries` flow into `presenter.collectFrom`. It then reads `presenter[presenter.size - 1]` purely for the side effect of triggering the next page, and cancels the job at the end. The news test repeats the same pattern. Indexing as a load trigger is not obvious to a reader, and a forgotten `job.cancel()` would leak a collector.

I plan to move this into a small `PagedItems<T>` class next to `BackendRule` and `awaitUntil` in `app.testing`. It takes a `Flow<PagingData<T>>` and owns the presenter and the collecting job. It exposes `size`, `items` (built from the presenter's snapshot), `scrollTo(index)` (which indexes the presenter) and `close()`. I am choosing a class over a JUnit rule because each test picks its own flow and preset after constructing the view model. Rule ordering would only get in the way.

One wrinkle is that `pagedGalleries` probably returns a flow whose element type is not statically `PagingData<Gallery>`. The unchecked cast therefore stays, but it moves to the flow itself, cast to `Flow<PagingData<Gallery>>`, with the suppression on the new declaration. The test's behaviour should stay the same. It still waits for at least one gallery, scrolls to the last one, waits for exactly two, asserts the order "Derby day" then "Open training", and closes. Running both rewritten tests against `BackendRule` checks that the helper still drives page loading through the main looper as before.